The chatroom invite dialog binding looks up its child views through an unclear helper, `d_2.D`, imported from `androidx.camera.core`. It also imports `ViewBinding` from a bare `viewbinding` package. A view-binding class should not depend on a camera package for a plain child lookup. It should rely on the standard AndroidX view-binding library, as the other binding classes in this package are being moved to, so the bindings stay consistent and keep compiling together.

Right now `ChatroomInviteUserJoinMicDialogBinding` implements a `ViewBinding` imported from `viewbinding`. Inside the `missingId` block, it fetches `body_tv` and `online_user_rv` with `d_2.D(id, rootView)`. If either lookup returns null, it breaks out so the error reports the id. The helper's name says nothing, and taking it from `androidx.camera.core` ties a dialog binding to the camera library for no clear reason. I'm replacing both lookups with `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order, so I have to swap them at each call. I'm also importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The sibling bindings are changing the same way, and a few of them are also moving off `s4.a` and `b()` to `ViewBinding` and `getRoot()`.

The casts, the null checks and the `missingId` flow stay as they are, so a missing view should still fail bind with that view's id. A test should pin that down: bind a layout with `online_user_rv` missing and check the reported id, and check that a complete layout binds. I still need to confirm that this class's root accessor matches `getRoot()` in the AndroidX interface.